The anchor settings screen builds the gift share picker by hard-coding a java.util.ArrayList and poking the dialog's fields directly. The list type should be a plain MutableList, and the picker's setup should use one small, clearly named surface. The picker must still open on the current share and report the chosen one.

Today showGiftDialog copies data.divideList into a java.util.ArrayList. It walks that list, and when currentShowPrice equals an entry's divide exactly, it assigns dialog.currentShowIndex. It also assigns dialog.selectGiftDivideCallBack with a lambda that forwards to presenter.setDialogDivide. The fragment is therefore tied to the concrete list type the dialog's price setter probably wants, and to the dialog's internal property names. I don't want to change GiftDivideDialog itself, because other screens probably use it. So I'll add extension functions on it in the fragment's package. One setter takes a MutableList and hands the dialog a fresh ArrayList copy. The other two wrap the index and the callback. The dialog's member setPriceList still wins for ArrayList arguments, so the MutableList overload only catches the new call site.

The matching loop keeps its exact Double comparison. If no entry matches, the dialog keeps its starting index. A test should pin three things. A matching price selects that entry's index. A non-matching price leaves the dialog's starting index alone. Picking a share reaches setDialogDivide with that bean.